On the create-works list, loading more pages makes the earlier items disappear, because the adapter is handed only the newest page. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. The list should grow across pages, and the indicators should stop on errors.

In the success path, the fragment appends `producesListBean.getData()` to `mListBean`, which is the accumulated list. It then passes only that page's data to `mAdapter.setListData` before calling `notifyDataSetChanged`. The adapter therefore forgets the accumulated items and shows just the latest page. Passing `mListBean` gives the adapter the full list. I should check how `setListData` stores its argument. If it keeps a reference rather than copying, later `addAll` calls will show up on their own, but `notifyDataSetChanged` is still called either way. I should also confirm that a refresh clears `mListBean` somewhere, or the first page will be duplicated.

In the error callback, only a toast is shown, and only when `msg` is non-empty. The refresh layout is never told to finish, so the spinners hang. The success path already guards against `srl` being null when views are unbound, so the error path should use the same null check and call both `finishRefresh` and `finishLoadMore`. A test should load two pages and expect both in the adapter, then simulate a failure and expect the indicators to stop.